The beanstalk glowstone and lava splotch blocks are set up in one chained expression that assigns whatever the light-level call returns to the item registry field. That no longer fits: the registry fields are meant to hold the block exactly as the simple block factory creates it, and the light call's return type does not match. Both blocks should keep being created the same way, emit full light, and compile cleanly.

Right now beanstalk_glowstone and lava_splotch are built with PinklyBlock.simple(...) and then func_149715_a(1.0F) is chained on, with the result of that last call stored in the PinklyItems field. The name func_149715_a is unclear, but from the 1.0F argument and the glowing nature of both blocks it is the light-level setter. Its return type is probably the general block type, not the type simple() returns. So the assignment only works while the field is declared loosely enough to accept that, and it breaks as soon as the field holds the more specific block type, which is probably what the related changes elsewhere do. Even where it compiles, it stores the setter's return value, which is the object simple() made typed only as the general block type.

The smallest fix is to store the result of simple() in the field first and then call func_149715_a(1.0F) on that field as a separate statement. The block instance, its name, material and map colour stay the same, and the light level is still applied. I'd rather not add a cast, which would hide a real mismatch, or change the setter's signature, since that would reach into shared block code. I still need to search for any other chained func_149715_a or similar setter assignments into PinklyItems fields that have the same problem. A test, or at least a load check, should confirm that both fields are non-null instances of the expected block type and that each reports full light emission.